Our screens refer to the hosting page and to the navigation event codes under different names, each imported from a different package. This tabbed screen takes one host type and event enum, and neighbouring screens such as the bond list and ETF detail pages take others. They should all agree on one host page type and one action-code enum, so every screen overrides the same base-class signatures and the project builds against a single consistent API. The tab behaviour must not change: the same events should open, switch and refresh tabs exactly as they do now.

Right now TabbedScreen's constructor takes a ScreenContext imported from app, and handleEvent takes a ScreenEvent imported from event. Other screens import those same concepts from app.pages and app.screen, or from events and navigation, so the names and packages have drifted apart. The whole set of screens is moving to one host type, BasePage in app.pages, and one enum, ActionCode in app.screen. BaseScreen's constructor and its abstract handleEvent probably change in the same way. That needs a look, but if they do, this class stops compiling until it follows, because handleEvent carries @Override and must match the parent's parameter types exactly.

I am renaming the references rather than adding a bridge. Java has no type aliases, and a thin subclass or a translation layer between the old event enum and the new one would keep two names alive. That is the drift I want to remove. So I switch the two imports, the constructor parameter type and the handleEvent parameter type, and I change every comparison from ScreenEvent.X to ActionCode.X. The constants this class uses are Open1650, Open1650_Tab1, Open1650_Tab1_Refresh, Open1650_Tab2 and Open1650_Tab2_Refresh. I still need to confirm that ActionCode defines all of them under the same names. If one were renamed, the comparison would no longer compile. I am keeping the parameter names screenContext and screenEvent to keep the edit small, even though they no longer match the type names.

The logic stays as it is. Open1650 is still consumed with no action. The Tab1 and Tab2 events still post a FlagResetRunnable when pending is set, then switch to tab 0 or 1. The refresh variants still call resetTabs, clear tabScreens and empty contentContainer before switching. A test should dispatch each of the five codes through handleEvent and check that it returns true and leaves the expected tab selected. For the refresh codes it should also check that the cached screens are rebuilt.